Publishers who integrate an ad network directly, without a mediation platform, cannot register their interstitial, rewarded or banner ads with the SDK from its public entry point. Only the mediation-facing API is exposed there. These publishers need a call that takes the network, the ad, their own listener and an optional SDK listener. It should return the listener to put on the ad, so every event still reaches their code. If an ad cannot be registered, for example because a required listener is missing, their app must carry on with its original listener and not crash.

Right now the `MibeFen` object offers initialization, `useAsDirectMediation()` (which hands mediation platforms the `AdQualityAdapterManager`), and result getters such as `getInterstitialResult`. A publisher who integrates a network directly has no public way to hand in an ad. The pieces for it already exist: `InterstitialAdFactory`, `RewardedAdFactory` and `BannerAdFactory` build an `AdInstance2` from `MediationParams`, and `MibeFenSdkManager.adReferences` looks like the registry the result getters read from. So the work is mostly exposing and wiring what is already there.

I'll add three `@JvmStatic` entry points, `addInterstitial`, `addRewardedAd` and `addBannerView`. Each takes the `AdSdk`, the ad object, the publisher's listener and an optional `AHListener`. Each builds `MediationParams` with the ad unit id and the other null slot left empty, unlike `AdQualityAdapterManager.createVerifier`, which passes the unit id, and calls the matching factory. All three funnel into one private `register` helper so the failure handling exists in one place. The return type is a generic `T`, which lets Java callers assign the result straight to the network's listener type without casting. That cast is unchecked, so I'll suppress the warning.

The factories throw `AdIntegrationException` when a network's required listener is missing; `BannerAdFactory` shows this with its `requireConfig` messages. I don't want that to escape into the publisher's app. I'll catch it, log it through `MibeFenLogger.logError`, and hand back the listener the caller passed in. A factory that returns null for a network it doesn't support takes the same route, so the publisher's ad keeps working untouched. On success I'll store the instance in `adReferences` under the format and ad object, so the result getters can find it. Then I'll return `instance.getAd()`, which is presumably the wrapping listener that forwards events. Whether `getAd()` really returns the wrapping listener and not the raw ad needs a look in `AdInstance2`.

Tests should check four things. A supported network with a valid listener returns a different object, and the ad is registered under the right `AdFormat`. A missing required listener returns exactly the listener passed in and registers nothing. A null listener comes back as null without throwing. And `getInterstitialResult` finds an interstitial that was registered this way.